The animation ids that the code holds as plain numbers no longer match the app's resource table, so the anim fields and the transitions in AppLockActivity point at the wrong entries. They should resolve to their anim resources again, so screens open and close with the intended animations instead of failing.

Every anim id in the code has the form 0x7F01xxxx. In the current resource table the anim type sits at byte 0x0E, not 0x01. The entry numbers within the type stay the same: fade_in is still entry 0x0022 and anim_null is still 0x000C. So the fix is to keep the low 16 bits of each id and change the type byte from 0x01 to 0x0E. For example, 2130772002 becomes 2131623970. I apply this to the anim class here, to AnimationIds, and to the 2130772004 and 2130772005 pair that AppLockActivity passes in finish, onCreate and onNewIntent. The doc comments quote the old numbers and hex, so they change too. The ordering note for anim_null still holds.

Switching everything to R references would be a larger change. Because these fields are compile-time constants and are inlined, every caller has to be recompiled with the new values.

A test should check that numeric ids used elsewhere still resolve to the expected type and name: the layout, the bool and the string ids, and the colour by type only. A similar check for the anim values probably belongs there as well.